On a plaza article topic, tapping the delete icon on my own comment opens a confirmation. If I then cancel, no dialog should stay on screen: neither the confirmation nor any loading or progress dialog. The vote-topic tests cover the ballot and its results, but nothing checks this cancel path. A leftover loading dialog would block the article screen even though nothing is being deleted. I want this behaviour pinned by a test so it holds from now on.

The existing tests open a topic through TopicScreens.open, wait for text with TopicScreens.waitForText, and check the vote flow on item 763. I can reach an article the same way: item 763 with topicId 12, topicType 1 and its title, then wait for my comment "拔河比赛太精彩了". TopicScreens.bindingOf gives me its RecyclerLoadingBinding, and imageOne is probably the delete control on that row. After the click, the confirmation arrives as a support DialogFragment tagged "confirmDialog". So I wait for it with Screens.until and then press the dialog's android.R.id.button2, the negative button.

A loading dialog could be created before the confirmation is answered, or be left behind when the user cancels. I don't want the test tied to one dialog class or to how the loading indicator is built. So I go through every dialog in ShadowDialog.getShownDialogs() and assert that none is still showing. That list also holds the confirmation itself, so the same assertion checks that cancel really dismisses it. An empty list passes trivially, which is fine here, since the claim is only that nothing is left showing.

I still need to confirm that the cancel click's dismissal has taken effect by the time the loop runs. If the looper needs idling first, I'll use an explicit wait rather than a sleep. The test needs Dialog, DialogFragment, FragmentActivity, FragmentManager, ShadowDialog, RecyclerLoadingBinding, Screens and assertFalse imported. No production code changes for this test.